Once a forex reply is parsed, the screen that shows currency rates has nothing it can use directly. The records sit inside the event. The rate list needs them grouped by currency, kept in the order the reply gave them, and set out the way the rate adapter reads rows. It also needs the reply's last update time so it can show when the rates were fetched.

Today ForexEvent parses the XML reply into a list of Quote rows and keeps a lastUpdateTime. When parsing is done it dispatches itself through EventDispatcher. Nothing exposes either value in a shape the rate screen can consume. So I need a getter for lastUpdateTime and a method that turns the rows into per-currency groups. I'm doing the same thing in ConnectionEvent for world index rows, and I'll follow its style: convert at access time instead of changing what the parser stores.

I key a LinkedHashMap by row.getCurrency() so the groups keep reply order. Each group is an ItemGroup holding DetailRecord items. The adapter probably reads fixed generic fields, so I map fields onto what FxRateAdapter expects: name from getName, exchange from CHI_DESP, currency from CN_DESP, open from bid and high from ask. That mapping isn't obvious, so I'll document it in the Javadoc. Two edge cases to handle: a row with a null currency still gets a group, because LinkedHashMap allows a null key, and an empty reply gives an empty map. The adapter side probably needs wiring too, and I still need to check it. A test should feed a small reply with interleaved currencies and pin down group order, item order within each group, and the bid/ask placement.